Several methods in PayManagerNative use parameter and local names that say nothing about what they hold, such as paramInt, paramString, paramHashMap, and a misspelled mainAcitivy. Anyone reading or maintaining the payment bridge has to work out from usage what each value means. Give these names that describe their contents, and keep behaviour exactly as it is.

At present, nativeInsertFeeInfo takes paramInt and paramString and stores them into feeInfoXmls. The map holds fee-info XML per integer key, so the values read as a channel id and an XML string. nativeOnGotInventoryFinish takes a map that holds inventory data. nativeOnPayFinish reads "resultCode" and "errorMessage" from a map that is really the payment result. Later, a local holding the context cast to Activity is named mainAcitivy, which is misspelled and also implies a specific main activity. I'll rename these to channelId, xml, inventory, result and activity.

This has to be a pure rename. The map keys, the "0" comparison, the addPayTimes call, showText, and the runOnUiThread call with CtrlTypeInitRunnable all stay as they are. nativeOnGameExit and nativeOnGotInventoryFinish are native methods. JNI binds them by method name and signature, not by parameter name, so renaming a parameter should not affect native linkage. It is still worth a quick look that no reflection or generated glue relies on these names. No callers change, and there is no new behaviour for a test to check. An existing test of pay-finish counting and fee-info storage would at most confirm that nothing changed.